The finished-deviation list keeps its old page number. Returning to the screen, or receiving the "conduct" event, reloads from whatever page was reached last. A failed load-more also leaves the counter advanced. Refreshes should start from the first page, and a failed load-more should be retryable.

Right now onStart just calls onRequest, and its comment says it reloads using the current page value. The event handler does the same when whichStatue equals "conduct". So if the user has scrolled to page 3 and comes back, the reload asks for page 3 rather than starting over. The simplest fix is to set page = 1 right before onRequest in both places. I'm not folding the reset into onRequest itself, because the load-more path and the error-view retry probably go through it too and need the current page.

In showErrorToast, a failed request leaves page pointing past the last page that actually loaded. When page > 1, I'll decrement it and call mAdapter.loadMoreModule.loadMoreFail() so the footer offers a retry. A failed first-page load (page == 1) is left alone, since the error view's retry already uses the current page. A test should check that onStart and the "conduct" event request page 1, and that a page-2 failure rolls page back to 1 and marks load-more failed.